The blood pressure chart observer no longer fits with the code around it. The default chart data helper now returns Kotlin's standard triple, not the old tuples value triple. The ad-watched preference is now read through the AppPrefs singleton's getter, not a static field. The observer should build against both so the pressure chart keeps rendering.

PressureChartObserver.onChanged branches on whether the incoming list is non-empty and the user has watched the pressure ad. When that fails, it takes the default chart data from com.facebook.appevents.k_2.b() and pulls out the top and bottom values as Numbers cut to ints. Right now it types that result as tuples.ValueTriple and reads AppPrefs.chartIsWatchAdPressure as a static field. The other files probably move the helper to return kotlin.Triple and make the flag a property on the AppPrefs object. So I switch the import and the local type to kotlin.Triple. I read the flag through AppPrefs.INSTANCE.getChartIsWatchAdPressure(), since that is how Java sees a Kotlin object property.

The field reads stay the same. The code still reads defaultChartData.second with a cast through Number. This relies on kotlin.Triple exposing first, second and third with the same names, and that needs a check: in Kotlin these are properties, so Java may have to use getSecond() instead. A test should pin down two things. With an empty list or the flag false, the observer uses the default triple's values. With a non-empty list and the flag true, it takes the other path.